The catalog UI state model does not compile cleanly. It imports a paging type called `g`, which does not exist, and types its load state with it. The load state field should refer to the real Paging load-state type, so the catalog screen builds and can expose paging progress and errors.

Today CatalogUiState imports androidx.paging.g and declares loadState as Resource<g>, with Resource.Companion.loading() as the default. No such public type exists in the paging library, so this file probably fails to resolve. The field is clearly meant to carry the combined refresh, append and prepend states that a paging adapter reports. The right type is CombinedLoadStates. I am keeping the Resource wrapper and the loading() default rather than flattening the field into a bare CombinedLoadStates. Whatever writes and reads loadState, probably the view model and the fragment, still needs a look to confirm it wraps CombinedLoadStates the same way.

Alongside this, the view model is being moved onto SessionStorage, a paging source factory and the renamed wishlist calls, and the catalog state flows become internal. This file needs only the type fix. A compile check is the main test. A small test could also assert that a default CatalogUiState has a loading Resource as its loadState.